The app never detects installed map apps, so navigation to Tencent and the other two map apps is never offered, even when they are on the phone. The install check should give the real answer, so users can reach navigation in an app they already have.

Right now isPackageInstalled builds a path of "/data/data/" plus the package name and returns whether that file exists. On current Android, each app's data directory is private, so this app can't see another app's folder. The check probably reports false almost always, which means isTencentInstalled and the checks for the other two map apps report "not installed" even when the apps are there. The path idea is wrong, so I'm dropping it rather than trying another directory. I'll ask the package manager instead, through AppUtils.isAppInstalled from the utilcode library, and remove the java.io.File import.

The three per-app checks call this helper, so they pick up the fix with no changes of their own. One thing still to confirm: on newer Android versions, package visibility rules may hide these packages unless the manifest declares them. The manifest needs a look for that. A test should pin down that the helper returns true for a package registered as installed and false for an unknown package.